The word-detail fragments read their Word from the arguments bundle under a hard-coded string key. The list and favourites screens that build those bundles type the same literal separately. If one side drifts or gets a typo, the detail screen silently gets null and fails. The wanted outcome is that every place uses one shared definition of this key.

FrgWordDetailVGe reads its arguments twice with the literal "data_serializable". Once is in the favourite-check setup, where the cast Word feeds AsyntaskCheckWordIsFavouriteOrNot. The other is in showContentOfWord, which casts the result to Word and renders it. The senders, such as FrgTraTuVGe and FrgFavourite, put the word under their own copy of that literal. Nothing ties the reader to the writers. FrgWordDetailGeV repeats the same pattern. I'm moving the key into the shared Constant class as DATA_BUNDLE_SERIALIZABLE and referencing it on both sides. I prefer that to a static field on the fragment, because the tag and dictionary-type values are being centralised in Constant in the same pass.

In this file that means importing Constant and swapping both getSerializable calls. The key's value must stay "data_serializable" so any bundle still built with the literal keeps working. I should grep for leftover uses of the literal. Behaviour is otherwise unchanged: a missing key still yields null and the same failure paths. A test should put a Word under the constant, open FrgWordDetailVGe, and check that showContentOfWord displays that word.